Several manager classes store a connection call's result in a local variable only to return it on the next line. This adds noise and trips "immediately returned variable" warnings. Have these methods return the call result directly, with behaviour and exception handling unchanged.

In SaleInfoManager.getManagerSaleInfos, the try block builds a GET request to "/manager-saleinfos" through AbstractUnpaConnection.getInstance().getResponseResult. It calls getEntities() on the result, assigns the list to saleinfos, and then returns it. The local adds nothing: no null check, no logging, no transformation. The same pattern shows up across the other managers (NotifyManager, NoticeManager, MainBannerManager, PageManager, NewestManager, CompanyManager, CartManager), so I'm cleaning them up together rather than one file at a time.

Returning the expression directly keeps evaluation order and exception flow the same. If getResponseResult or getEntities throws, the catch blocks for NotFoundException and UnauthorizedException run exactly as they do now. Nothing could have thrown between the assignment and the return anyway. Signatures and declared exceptions stay as they are. Existing tests for these methods should keep passing. Any test only needs to confirm that the fetched entities come back and that the caught exceptions still fall through to the code after the try block.